The note-creation screen uses bare numbers in a few spots. One is a pop-back-stack flag passed as 1. Another is an 8192 buffer size for copying a picked image into a file. A reader can't tell what these mean without looking up the API. They should be replaced by the named values from the libraries, so the intent is clear. Behaviour must not change.

Right now, after replacing the note card fragment, the activity checks whether the state is saved and then calls popBackStack(null, 1). It gets the support fragment manager once into a local and again inside the branch. The 1 is the inclusive-pop flag, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The local is only used for the isStateSaved check, so I'll drop it and call getSupportFragmentManager() directly both times. That keeps the comment about avoiding state loss next to the one condition.

The image copy calls ByteStreamsKt.copyTo(in, out, 8192). Kotlin's standard library exposes DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt. That value is 8 KiB, so switching to it keeps the buffer size the same and needs one new import. I'll keep the ByteStreamsKt copy rather than writing a manual loop, since the helper already exists here. The same cleanup is running across other screens, covering SDK version checks, pager constants and note color values, so this fits that pattern.

There's no behaviour to test beyond existing coverage. A check could still pin down that an image picked from the gallery is copied intact into the created file. Another could confirm that swapping the card clears the back stack only when state isn't saved.